Layout params across the launcher code are built with bare -1 and -2 for width and height. This is hard to read and easy to get wrong. The same sizing should be expressed with the named match-parent/wrap-content constants, including in the edit-title dialog, with no change in behaviour.

In EditTitleDialog the LinearLayout that wraps the EditText gets a ViewGroup.LayoutParams of (-1, -2). The EditText is added with a LinearLayout.LayoutParams of (-1, -2) plus a top margin from ImageUtils.convertDpToPx(context, 15). Those literals mean MATCH_PARENT width and WRAP_CONTENT height, but a reader has to remember that. Swapping the -1 and -2 by mistake would quietly change the dialog's layout. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already referenced in this file, so no new import is needed.

The constants have the same values, so the padding, the setMaxEms(10) cap, the margin and the addView call all behave as before. This is a readability sweep and not a bug fix. The same swap belongs in the other widget, dock and drag-layer classes that use -1, -1. In Kotlin files like DockContainerView I have to add the ViewGroup import. No new behaviour needs testing. At most, a quick visual check that the dialog still lays out the field full-width with the 15dp top margin.